Our code calls collection helpers through a local CollectionUtils wrapper (concat, firstOf, toList, listOf, sizeOrDefault, single). These duplicate the Kotlin standard library under different names and argument orders. Call the standard library directly, with no change in behaviour, so there is one clear helper set.

In SwitchLambda, one branch joins the outer and local resolver results with CollectionUtils.concat, outers first. Another branch picks the single generated class with CollectionUtils.firstOf, and only when the size is 1. Otherwise it throws "Multiple classes with same name are generated: ". The standard-library equivalents are CollectionsKt.plus and CollectionsKt.first. I keep the argument order (outers, locals) so the order of the results stays the same. The size check stays before first, so the empty and multiple cases behave as they do now. I call the Kotlin functions by fully qualified name so I don't add imports that could clash with names already in the file.

The same swap is needed across the codebase. Two spots need care. sizeOrDefault takes the default first, while collectionSizeOrDefault takes the collection first, so those arguments must be flipped. StringSearch.indexOf passes what looks like a flags value, 4, where StringsKt.indexOf takes an ignoreCase boolean, so I need to confirm 4 meant case-sensitive before passing false. The EmptyList2 uses become Collections.EMPTY_LIST. I still need to check whether any caller relied on identity with EmptyList2. Tests should pin down that resolution order is outers then locals, that first returns the single element, and that the multiple-class error still fires.